The Customize popup has two visible faults. The 完了 (done) button in its header sits at or past the header's right edge, so the button and its label come out clipped. The grade list also gives no sign of which grade is current: every row looks the same, and only the current row's disabled state tells it apart. The same missing check mark affects the exterior-colour and parts lists. The done button should sit wholly inside the header with its label fully visible, and the current or chosen rows should show their check mark while the other rows do not.

Today the opening test for the Customize popup checks only texts: the title reads カスタマイズ and the car, grade and colour values are filled in. The grade step checks that the current row is disabled before tapping row 1. None of this notices a clipped done button or a missing check mark, so both faults pass unseen. The fix itself probably lies in the header and row layouts, or in how rows set their mark, and that still needs a look. Here I want the test to pin the outcome.

For the header, I take the done button by R.id.popupbarRightButton and treat its grandparent as the bar. That reading of the layout nesting needs confirming. I compare positions from getLocationInWindow: the button's right edge must be strictly left of the bar's right edge. I also require that the measured width of "完了" from the button's own paint is less than the button's width. That second check is rough because it ignores padding, but it catches a label squeezed below its text width. Window coordinates matter here because the button and the bar have different parents.

For the check mark I write a small static helper, marked. It finds R.id.selectedImage in a row and returns true only when that view is VISIBLE and has either a background or a drawable. A visible ImageView with nothing set shows no mark, and the mark could be applied either way. I make the helper static so the lists test can reuse it for the colour rows and parts rows. In the grade step I assert that row 0, the current grade, is marked and row 1 is not, before the tap.